The selling and buying list items still call base-class and view helpers in their old style. They use extension-style image loading, direct assignment of label text, and the old shipping setter. Those helpers have been reworked, so the items no longer build and need to match the current APIs.

In UnsoldSellingItem the image is loaded with an extension-style call on the ImageView, binding.imageItemSellingUnsold.loadImage(). The label is assigned with text = getLabelText(), and the shipping view takes setShippingMethod(...). The shared helpers have moved to a different form. ForSaleSellingItem and WishlistBuyingItem already need loadImage(view) as a base-class function, setText(...) for the label, and bindShipping(...) on the shipping view. This item has to follow the same contract. The likeliest reason setText replaces property assignment is that getLabelText() now returns something other than a plain CharSequence, possibly a string resource id, but I still need to check its return type.

I only make the minimal call-site swaps and leave the rest of bindListing as it is. That covers the title, the id via toObjectNumber(), and the reference label and value being hidden when referenceString is null or empty. ForSaleSellingItem also moves layout from a property to getLayout(), so I should check whether this class overrides layout the same way. A test should pin down that the label shows the expected text and background colour and that the shipping options string still reaches the shipping view.